The billing information screen no longer builds against the current shared UI components. The location picker's configuration type has been renamed, the dropdown's item-binding call has changed, text fields are now read through an explicit getter, and the warning toast helper no longer takes a context argument. Other screens that use the picker and the dropdown are being moved over at the same time. This screen should compile again and keep its current behaviour: building Individual and Enterprise billing data, showing and clearing field errors, switching between the two kinds, and showing the offline warning.

Right now the activity configures the location picker with `PrivorioLocationPicker.LocationPickerConfiguration`, passing `withStates = true` and itself as the country listener. It fills the kind dropdown with `bindItems(items)` and shows the no-connection message with `showWarningToast(this, message, 1)`. The per-kind fields (name, surname, company, CIF) live inside `binding.frame` and are looked up with `findViewById<TextFieldAtom>` every time they are read, written, or have their error set. The shared fields `firstField` to `fourthField` are read through a `.text` property.

The immediate cause is that the shared components changed underneath this screen. The picker's nested configuration class is now just `Configuration`, and other screens such as the personal info activity are switching to it. Dropdown callers elsewhere are moving from `bindItems` to `setItems`. The toast helper is now called without the context. So this is mostly a mechanical follow-up: rename the configuration type, use `setItems`, and drop the `this` argument from the toast call. The existing `onSelectedItemListener` assignment on the dropdown already matches the property style other screens are moving to, so it stays as it is.

The text reads need more care. When I build `BillingInfoUIModel.Individual` or `.Enterprise`, every value except state and country comes from a text field, and I want those reads to go through the component's explicit `getText()` instead of the `.text` property. The writes in `showIndividualBillingInfo` and `showEnterpriseBillingInfo` still assign `.text`, and error handling still assigns `.error`. I'm leaving those as property assignments because that part of the component isn't what needs to change here. State and country still come from the picker's `getSelectedState()` and `getSelectedCountry()`. Country stays wrapped in `requireNotNull`, because the model can't be built without one.

I'm also replacing every `findViewById` on `binding.frame` with `requireViewById`. A missing view should then fail right at the lookup, naming the problem, instead of returning null and crashing later on a property access or giving an unclear platform-type error. I considered pulling these fields into view binding or caching them in properties, which the many repeated lookups would seem to invite. I'm not doing that because the individual and enterprise containers are swapped with `showContainer`, and I don't want to change how those subviews are inflated as part of a compatibility update. The `clearFieldErrors` calls, which let the type be inferred, get the same treatment.

For edge cases: the enterprise fields can be looked up while the individual container is the visible one, and the other way round. For example, `clearCompanyError` may run when the screen is in Individual mode. That only works if both sets of fields exist inside `frame` at all times. Before I commit to `requireViewById`, I need to check that `showContainer` only toggles visibility and never removes views. Otherwise a lookup that quietly returned null before would now throw. I also need to check the minimum SDK or the helper that provides `requireViewById`.

Tests should cover both build paths. Given filled fields, `buildIndividualBillingInfo` and `buildEnterpriseBillingInfo` should produce models containing exactly the typed name or company, surname or CIF, address, city, zip, phone, and the selected state and country. Selecting each kind should clear that kind's field errors. The CIF and mandatory-field errors should still show the `invalid_cif` and `bui2_mandatory_field` strings. The offline path should still show the warning toast with `bui2_no_connection_billing_info`. The picker should still be configured with states enabled.